Many classes, including the database helper, print caught exceptions through an internal desugaring runtime class instead of the exception itself. The project should compile and behave without referencing that class, and errors should still be printed with their stack traces.

In DbHelperBase, the upgrade loop calls dbService.dropTable and createTable for each table. Any exception is caught and passed to ThrowableExtension.printStackTrace, then the loop moves on. The only job of that import is to print the trace. It lives in a desugar runtime package, so it is probably not an API the source should compile against. That ties the code to build tooling. I could add a dependency or move to Debugger or Log, but that changes output or adds coupling. Calling e.printStackTrace() keeps the same behaviour with the plain platform API, so I drop the import and call it directly.

The same pattern appears across many classes. OnCallDPWithSL uses the writer variant, which becomes e.printStackTrace(writer). TypedFile still rethrows after printing. I need to search the whole project for leftover references to the class. One edge case: the helper may print suppressed exceptions differently on older API levels, which is minor here. A check should confirm the build succeeds with no remaining references, and that a failing table still lets the loop continue to the next table.